Tapping a category row in the tariff category list reports the tap as a category selection, but the order screen treats it as a request to see that category's details. The listener should say this plainly and let implementers receive a possibly missing category, so the order screen can handle both cases correctly.

Right now the adapter's click listener checks that adapterPosition is not RecyclerView.NO_POSITION. It then calls onCategorySelected with categories[adapterPosition], and the interface takes a non-null TariffGroup. The name suggests the tap changes the chosen category. The order screen, which is being reworked around the category adapter and a tariffs list dialog, probably uses this callback to open category information instead. I am renaming the method to onCategoryInfoClicked so the contract matches that use.

I am also widening the parameter to TariffGroup?. Lookups such as getTariffByQuery now return a nullable TariffGroup, so the implementer will probably route lookup results through the same handler and has to cope with null. The adapter itself still passes an element of categories. The NO_POSITION guard stays, so a click during removal or rebind is still dropped.

Every implementer of OnCategoryClickListener needs the new name and a null check. The order screen is the likely one, but I still need to search for the others. A test should pin down two things: a click at a valid position delivers that exact category to onCategoryInfoClicked, and nothing is called at NO_POSITION.